The notice message presenter casts its view to NoticeMessageContract.ListView every time it calls the view: on delete success or failure, after loading task details, after a cancel action, and after fetching a sign serial. These casts add noise and hide the view's real type. I want the presenter to call the view directly, with no change in behaviour, so the code is easier to read and maintain.

Today the presenter extends RxBasePresenter with a NoticeMessageContract type parameter. Inside its RxSubscriber callbacks it still writes ((NoticeMessageContract.ListView) mView) before calling NotifyList, showToast, hideLoading, cancelAction and signFile. The class declaration is cut off in what I have, so I still need to confirm that the type argument is NoticeMessageContract.ListView. If it is, mView is already that type and every cast is redundant. They probably remain from a time when the view was typed more loosely.

The fix is to drop the casts and call the methods on mView directly, keeping every argument: the "删除失败" toast text, result.getSignSerial() with voucherId, and so on. The delete branch still refreshes only when msg.getCode() equals 200 and shows the toast for any other code, and its comment stays. I do not add a local typed variable or a helper accessor. That would just move the cast elsewhere when the generic type already gives the compiler what it needs. If other presenter methods outside these callbacks still cast mView the same way, I should clean them up too, so the file stays consistent.

The compiler is the main check. If the generic type were not ListView, these calls would fail to resolve and the build would fail. Behaviour does not change, because a cast to the declared type is a no-op at runtime. A presenter test with a mocked ListView should still verify NotifyList on code 200, the toast on any other code, and hideLoading followed by cancelAction or signFile in the other callbacks.